The diagnostics (About) screen's content composable exists, but nothing prepares what it needs when the app navigates to it. It needs the platform facts (Android release and API level, the OpenGL row labels, the app's version name and code), working share and copy actions for the report in the top bar, and a section with the satellite fetcher's state whenever the satellites feature is on. Without these, users cannot see or pass on a complete diagnostics report. The fetcher's state must be loaded without blocking the UI, and it must disappear when the feature is switched off.

`AboutContent` already takes everything the screen renders. That includes the view model, the theme flag, the sensor-warning prefs, a `BoxContent` of platform facts, the back callback, a two-argument share callback, a one-argument copy callback, and an optional `ContentWrapper` for satellites. What is missing is a composable entry point that the navigation can call with only what it has: the view model, dark theme, whether satellites are enabled, the prefs and `onBack`. That entry point has to build the rest.

For the platform facts I read `Build.VERSION.RELEASE` and `SDK_INT`, and I take the version name and code from the package manager's record for our own package. The lookup can throw `NameNotFoundException`, and `versionName` can be null, so I default to an empty name and code 0. The OpenGL rows need labels that `CommonStrings` does not have yet, so I add `glVersionLabel` and `glLimitsLabel` entries there. I remember the `BoxContent`, keyed on the context, so the package lookup does not run on every recomposition.

The share and copy actions could be inline lambdas that capture the context. I would rather make them small named classes, one implementing `Function2` (subject and text) and one implementing `Function1` (text). That way they can be tested under Robolectric without composing anything. The share action wraps an `ACTION_SEND` plain-text intent in a chooser and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The copy action puts a plain-text clip on the `ClipboardManager`, and does nothing if the service is null. Both are remembered together, also keyed on the context.

The satellite state has to come from `DiagnosticsLoader` with kind 0, and that work does not belong on the main thread. So when `satellitesEnabled` changes, or on first composition, I start an `async` on `Dispatchers.IO` in the composition's coroutine scope. On completion without a cause, I write the result into a remembered `MutableState`. When the flag turns off, I reset that state to null. A load started before the flag went off might still complete afterwards and set the state. To cover that, I build the section only when `satellitesEnabled` is true and the state is non-null, so a late result stays hidden. The section's title comes from `SpecTable.specM29`.

The rows follow a fixed order: freshness, count, age in days, last status code, last success, circuit-open-until, and consecutive failures. Age uses `Locale.ROOT` with two decimals so the separator does not vary by locale. Any nullable field that is not recorded yet shows as "-". The consecutive-failures row is coloured with the light palette's bad status colour when the count is above zero, and `Color.Unspecified` otherwise. The restart scope re-invokes `show` with the same arguments and updated changed flags.

Tests should pin down three things. First, the report text from `AboutTopBar.report`: each section's title followed by "label: value" lines, sections separated by a blank line, and null sections left out. Second, the copy action puts exactly that text on the clipboard. Third, the share action starts an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND` with the given subject and text. The satellite rows' dash defaults and colour threshold would also be worth a unit test later.